The confirm dialog helper in BaseActivity names its message parameter "rationale", a leftover from a permission-rationale use. Callers pass all kinds of text, so the name misleads readers. It should describe what the parameter is, the dialog's message, with no change in behaviour.

showConfirmDialog takes a title, a second string it calls rationale, and labels and listeners for OK and Cancel. It builds an AlertDialog and passes that string straight to setMessage. Calling it "rationale" suggests the method only serves permission explanations, but it is a general confirm dialog. I will rename the parameter to message, keeping the @Nullable annotation and the position in the signature. That makes it match the setMessage call and leaves every caller working without edits, since Java parameter names are not part of the signature. Adding an overload or a builder would be more than this naming cleanup needs.

The same pass tidies names elsewhere, such as pickedPaths in FunctionActivity and orientation/degrees in BitmapLoader.readExifRotation, so this fits that cleanup. Behaviour stays the same, including the handling of the stored dialog reference that onStop closes. A test only needs to confirm that the message text still reaches the dialog and that a null message is still accepted.